When the user changes the device language while the app is running, the SDK keeps its old language: requests and formatters built after the change still use the locale read at startup. The SDK should follow system locale changes at runtime. The receiver that handles the change needs the SDK's shared locale stream injected into it. Today the members injector for that stream only targets Airline.

Right now LocaleMembersInjector is a dagger.MembersInjector<Airline>. It writes localeProvider.get() straight into the instance's public locale field, so that field must stay non-private. Its injectMembers takes an Object and casts it to Airline, which throws ClassCastException for anything else. The component's inject method and its injectAirline helper are also typed on Airline. The locale-change broadcast receiver is where the stream is needed. On its first onReceive it asks the root component to inject it, then sets the flow's value to the top-priority locale's language. Because of that, the injector, create, inject, injectLocale and the component's inject all have to take LocaleChangeReceiver. Keeping the Object-cast version would still fail at runtime with the wrong type. So I make injectMembers take the typed parameter as the interface declares it, mark it @Override, and have it delegate to inject.

Injection only shares state if localeFlowProvider is scoped. inject reads the provider on every call, so with an unscoped provider the receiver would update a flow that nothing else watches. That wiring still needs a check. A test should inject a receiver, send it ACTION_LOCALE_CHANGED, and check that the component's localeFlow() carries the new language. It should also check that any other action leaves the flow unchanged.